The convert job and its launcher cannot take the convert screen's own state. The screen holds the input as a String, the quote as a Double?, and balances as a Map<String, Double>. The job expects ConvertInput, ConvertOutput and a nullable CurrencyPair map. Its submit path also differs from the screen's confirm handler: it builds its own request with a side and an "auto" slippage, and it reads a received field.

The job should accept the screen's plain states and submit the same way the screen does. That way, one conversion flow can drive the success message, the cleared input and the refreshed balances.

Today ConvertJob.run wraps a Dispatchers.IO block that calls BitegitApi.convertSubmit with a ConvertRequest. It picks "buy" or "sell" by checking whether inputState holds ConvertInput.Quote, and it formats res.received. It then refreshes balances with BitegitApi.assets(coin) and stores the first element of the result into resultState. The screen's confirm handler does not use that path. It runs withContext with ConvertSubmitCoroutine over its own fromCoinState, toCoinState and quoteState, casts the result to BitegitApi.ConvertResult, and reads receive. The two flows disagree on state types and on the result field, so the screen cannot hand its states to rememberConvertLauncher.

I'll change the constructor types to MutableState<String>, MutableState<Double?> and MutableState<Map<String, Double>>, and mirror the same change in rememberConvertLauncher's parameters. In run, I'll submit through ConvertSubmitCoroutine cast to a suspend CoroutineScope block and cast its result to BitegitApi.ConvertResult. The message then uses receive. The balance refresh goes through a comparable coroutine whose result I cast to a pair of a balance map and a list. These unchecked casts need a file-level UNCHECKED_CAST suppression. I'm reusing the screen's coroutine rather than keeping a hand-built ConvertRequest so the job and the screen submit identically. I still need to check what ConvertSubmitCoroutine expects as its first argument, since the screen passed the token there.

The surrounding behaviour stays the same. runCatching still swallows cancellation into the failure branch, and loadingState is cleared before either branch. A failed balance refresh still leaves the success message and the old resultState map. Tests should pin down the following:
- The message reads "Converted to" plus the formatted receive and coinState.
- inputText is emptied on success.
- resultState takes the refreshed map on success and keeps its old value when the refresh fails.
- loadingState ends false on both success and failure.